Collection streaming in this class goes through the j$.util.Collection$_EL helper, a backport shim, instead of calling stream() on the collection itself. The same thing shows up across the codebase. The code should use the standard Collection.stream() API directly, with the same filtering and reduction behaviour, so it reads as ordinary Java and drops the odd dependency.

The apply method in OrderPredicateFunctions starts its pipeline by calling Collection$_EL.stream on the first argument cast to Collection. The rest of the chain is plain java.util.stream. It filters with ItemFilters over the second collection, flat-maps with FlatMappers.TO_STREAM, filters with ContainsPredicate over the third, and reduces with a PreferredPicker built from the Optional in the fourth argument. The shim's only job is to produce the stream, so calling ((Collection) obj).stream() directly keeps the chain identical. After that the Collection$_EL import is no longer used and can go.

I keep the casts and the helper objects exactly as they are. The only thing I change is where the stream comes from. That leaves the empty-Optional result for no remaining items in place, and a null first argument still fails. Other classes in the codebase use the same shim, so they need the same treatment, and the j$ imports there should be dropped too. A test should feed known collections and an Optional and check that the reduced result is unchanged. It should also check that the result is an empty Optional when nothing survives the filters.